The service detail page in the shop has several bugs. The "other buying options" flag can be switched back to true after something earlier set it to false. When one of the SMS add-on lookups fails, the error shows a message from an unrelated result. Meta tags are built from the corporate service category instead of the individual one. The agreement email is taken from the request only when it is empty. Each case should behave as intended so users see correct content, errors and prefilled email.

I'm looking at four separate faults in the controller. First, when `serviceDetail.getBuyingOptions()` is not empty, the else branch always sets `OTHER_BUYING_OPTIONS_LIST` to true. It overwrites any false value already in the model, which probably comes from an earlier step that decided the options must be hidden. I keep the true assignment but skip it when the model already holds `Boolean.FALSE`. I compare with `Boolean.FALSE.equals` so a missing or null entry still gets true. Second, when any of `smsArsivleme`, `smsEngelleme`, `smsYonlendirme` or `smsOtomatikImza` fails, the code throws `SingleHubGenericException` with `serviceResult.getMessage()`. That is not the result that failed. I pick the first failing one in that order and use its message. If more than one fails, only the first message surfaces, which I think is acceptable.

Third, the meta tags for this page use `CustomerType.CORPORATE` with `CORP_SERVICE_CATEGORY_KEY`. This shop flow is probably for individual customers, so I switch to `CustomerType.INDIVIDUAL` and `SERVICE_CATEGORY_KEY`. I should check that this constant exists and maps to the right category content. Fourth, the agreement email condition is inverted. An empty `email` is put into the model as `AGGREEMENT_MAIL`, while a real address triggers the `editProfileService.getEmailForLatestUser` lookup. Negating the check gives the intended behaviour: use the given address, and fall back to the lookup only when it is empty.

Tests should cover four things. A model already holding false for the buying-options flag must stay false when options exist. A failing SMS result must produce its own message in the exception. The meta-tag category must be requested with the individual type. A non-empty email must appear directly as the agreement mail without calling the profile service.